On the customer screening screen, the pull-to-refresh spinner can get stuck. When a customer list request fails with an error, no network, or no matching results, the refresh or load-more indicator keeps spinning over the empty-state page. Also, tapping the refresh button seems to send the list request twice. Refreshing should issue one request and always stop its indicator once a response comes back.

In the click handler, the btn_refresh case resets page to 1 and calls TodayListCustomer directly. It then calls mRefreshLayout.beginRefreshing(). That probably triggers the BGARefreshLayout delegate, which loads the list again, so one tap makes two requests. I'll drop the direct call and let beginRefreshing drive the load through the normal refresh path. Then the button and pull-to-refresh share one code path, and page is still reset first.

The failure handler has three branches: errCode "4353" for no network, a branch before it that shows the error image, and a fallback that shows search_null. Each shows nodataLayout and hides listLayout, but none of them stops the refresh layout, so the spinner keeps going. I'll call endRefreshing() and endLoadingMore() in every branch, since a failure can come from either a refresh or a load-more. Calling both should be harmless when only one is active. A test should check that a tap on refresh sends one request, and that each error type stops both indicators.